The device scan handler still refers to the scan job by an unclear internal type, `d1_2`, and cancels it through a cryptic `d(null)` call. Other scan code now uses the standard coroutine `Job`. This handler should do the same, so the cancel-before-rescan logic reads plainly and fits the fragment's field type.

When permission is granted, DevicesResultHandler reads fragment.scanJob into a local typed as `d1_2` and cancels it through `d(null)` before it touches the scanner. The comment there says this cancel is what keeps a single ScanResultCollector running at a time. The fragment and BleScanner are moving to kotlinx.coroutines.Job with cancel(null), and the `coroutines.d1_2` import is going away in those files. So this handler would hold a type that no longer matches the field, and it would keep calling a method name nobody can read.

I'll switch the import to Job, type the local as Job, and call cancel(null). The null check stays, so a fragment that has never started a scan still works. The cancel still happens before bleScanner is read, so the ordering is the same. A test should check that a second grant cancels the earlier job before a new collector starts, and that a null scanJob does not throw.